The FTP download in FTPService calls FTPClient, FTPReply, Logger and Observable through short, unclear method names such as a, b, d, n, h, x and y. From those names alone nobody can tell what connects, logs in, checks the reply, switches directories or fetches the file. The same naming runs through the OSS upload, download and web-view code. I want the download flow written against the libraries' own descriptive method names so it can be read, reviewed and maintained. Its behaviour must stay exactly as it is now.

Right now the download's Observable opens an FTPClient and connects to host and port. It logs in with username and password, then reads the reply code. It only goes on if the login boolean is true and the reply code passes the positive-completion check. On success it sets file type 2, a buffer size of 1024, UTF-8 control encoding and local passive mode. It then opens a BufferedOutputStream with an 8192-byte buffer on localDirPath plus filename, changes to serverDirPath and retrieves the file into that stream. Any IOException sets result to false and logs the message. The finally block logs out and disconnects. Each of these steps goes through a one-letter name, and the Logger calls use a as well.

The problem is readability, not logic. With ftp.d used for both login and setting the file type, and ftp.a used for both connect and retrieving the file, the code cannot be checked against the FTP sequence it is supposed to follow. So I am replacing every call with its descriptive equivalent, one for one: connect, login, getReplyCode, FTPReply.isPositiveCompletion, setFileType, setBufferSize, setControlEncoding, enterLocalPassiveMode, changeWorkingDirectory, retrieveFile, logout, disconnect, plus Observable.create. I am not restructuring anything, for example by closing the client with try-with-resources or adding new checks. That would mix a behaviour change into what should be a naming pass. I am also updating the inline comment that mentions FTPReply.b so it names the real check.

For logging I am moving to Logger.d. That is probably the debug level. It is worth a quick look that this matches how the rest of the project logs. The edge cases stay as they were. A failed login still creates no local file. localDirPath still needs a trailing separator, because it is joined to filename directly. Logout and disconnect still run in the finally block even when connect throws. The same renaming has to happen in OSSManager, DownloadUtil and SszWebView, so the project moves together.

A test should use a fake FTP server. It should check two things: rejected credentials make the download report false and leave no local file, and valid credentials write the requested file into localDirPath.